The Snowplow context builder refers to its dependencies through short package and class names whose meaning is unclear: the context type it returns, the device info service, and the Kotlin pair, tuple and collection helpers. That makes the code hard to read and review, and ties it to names that do not match the real Snowplow tracker, Kotlin standard library or our own device service. I want it to refer to those real types, so it builds against the actual dependencies. The context list and every schema and key sent with events should stay exactly as they are today.

Today the builder assembles four contexts for each event: environment, user, user state and screen, in that order. Each one is an instance of rq.b_2, built from an iglu schema string and a map made with MapsKt.mapOf and TuplesKt.to. The environment context reads the environment from DeviceInfoService, imported from mh, and also sets tracking_platform to "client-side" and device_platform to "ANDROID_APP_V3". The user and user state contexts both carry userId, under the keys se_user_id and user_id, with schema versions 1-0-0 and 1-0-2. The screen context holds the screen id, the screen name and the referring deep link, and the default-argument path sends an empty string for the deep link when the 4 bit of the mask is set.

The problem is purely one of naming. The names rq.b_2, nt.Pair, nt.TuplesKt, ot.CollectionsKt, ot.MapsKt and mh.DeviceInfoService are unclear and do not point to the types we actually depend on. From how rq.b_2 is used, a schema plus a data map handed to the tracker as an event context, it is probably the Snowplow tracker's SelfDescribingJson. The nt and ot helpers are used exactly like kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt. The device service should come from app.device, which is where the tracker factory now imports it from as well.

For the return type I use com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson directly. A project-level subclass of it would also work, but this builder only needs to produce what the tracker takes as a context, so the library type is the most direct choice and needs no extra wrapping. The contexts method keeps its raw List return type and the same element order, so callers get the same four contexts in the same sequence. The schema strings, map keys, literal values and the environment switch that throws NoWhenBranchMatchedException all stay as they are. Only the type names change.

This does not stand alone. SnowplowTracker has to move to the real Tracker, PageView, ScreenView, Structured, HttpUrl and dagger.Lazy. TrackerFactory has to take dagger.Lazy of OkHttpClient and use the real DeviceInfoService. SnowplowEventMapper's accessors on the analytics events are renamed too. Whatever consumes contexts and passes the list to the tracker probably expects the old element type, so I still need to check those call sites. It is also worth a look whether the reflective lookup of field "g" on Tracker in TrackerFactory still finds a field of that name on the real class.

A test should check that contexts returns four SelfDescribingJson entries in the order environment, user, user state, screen, with the exact schema strings and data maps. It should confirm that se_user_id and user_id both start empty and that a call to setUserId shows up from the next call on. It should also check that the default-argument path sends an empty referring_deep_link when the 4 bit of the mask is set, and that each environment value maps to its expected name.